In the live session screen, the More sheet's exhibitors entry does nothing except close the sheet. Attendees cannot reach the event's exhibitors or their booths from inside a session. Tapping that entry should open the exhibitors list, just as the other entries open theirs.

MoreMenuClickListener tells the More sheet's entries apart by index. Index 0 opens the attendees screen. Indexes 1, 2 and 4 each show a sheet in place of this one. Index 3 (exhibitors) has no case, because nothing existed to show, so it only closes the More sheet. ExhibitorsFragment is becoming a BottomSheetDialogFragment, which gives it a show method like SessionsBottomSheet and NetworkTablesFragment. I'm adding case 3 in the same form as its neighbours rather than starting an activity, so all the More entries behave alike. I'm also rewriting the class comment so it no longer says index 3 lacks a sheet.

A new case 3 needs its own break. Otherwise control falls into case 4 and opens the networking tables as well. Picking a card and entering a booth are handled by the fragment's dismiss listener and by SessionJoinActivity. A test should check that the exhibitors entry leaves an exhibitors sheet showing, and no networking sheet.